The provider fields and parameters in TermsAndConditionsFragmentCreator have names that don't match what they hold. Two LaunchFlowManager providers are called navigatorProvider and routerProvider. The InsuranceBundleManager provider is called bundleCustomizerProvider, the ConsentPreferences provider is called analyticsProvider, and the Navigator provider is called domainContextProvider. The static factory and newInstance use placeholders such as provider2 and s. Because the first two arguments share a type and their order matters, these names make it easy to swap dependencies without noticing. Names should say what each argument is. Behaviour must not change, and the names should match the neighbouring view-model factories.

Right now the creator stores five javax.inject.Provider fields and passes them in a fixed order. Both createFragment and the static newInstance take a trailing String. createFragment calls get() on every provider, builds a new TermsAndConditionsViewModel each time, and then runs MvvmBaseMembersInjector.injectInitialize on it. All of that is correct. The trouble is only in the names. A reader sees navigatorProvider and routerProvider and assumes navigation types, but both are LaunchFlowManager. The real Navigator sits behind domainContextProvider. analyticsProvider actually supplies ConsentPreferences. The comment above the fields says the two same-typed providers fill the first two constructor arguments in exactly this order. With misleading names nothing helps a reviewer spot a swap, and the compiler cannot catch one because the types match.

My plan is a pure rename with no change to order or types. The first LaunchFlowManager provider becomes launchFlowManagerProvider and the second becomes activationLaunchFlowManagerProvider. The remaining ones become bundleManagerProvider, bundlePreferencesProvider and mainNavigatorProvider. The string becomes termsType in both newInstance and createFragment. I'm taking "activation" for the second manager from what I understand of how it is bound. I should check that against the TermsAndConditionsViewModel constructor parameter names before settling on it, because a name that claims the wrong role would be worse than a neutral one. Likewise I assume the string is a terms type, and I'll confirm that from how the view model uses it.

I could have changed the structure instead, for example wrapping the two LaunchFlowManager providers in distinct types or qualifiers so that a swap fails to compile. That would touch the binding modules and the view model. It goes beyond a readability fix and carries real risk of changing which instance goes where. Renaming is a smaller step and sits more easily with the existing comments, which already rely on argument order as the contract.

I also want the vocabulary to match the sibling factories. InsuranceSelectionViewModelFactory and LoginViewModelFactory are being moved to the same names: bundlePreferencesProvider for ConsentPreferences, bundleManagerProvider for InsuranceBundleManager, and launchFlowManagerProvider for LaunchFlowManager. Using the same words here lets someone reading across factories map each provider to its type at a glance. The static create method's parameters should use the same names as the constructor instead of provider through provider5. In newInstance, the parameter names should mirror the view model's constructor: launchFlowManager, activationLaunchFlowManager, insuranceBundleManager, consentPreferences, navigator, termsType.

The edge case to watch is the argument order in three places: the constructor assignments, the forwarding in create, and the call inside createFragment. Each name has to move with its position. If I assign activationLaunchFlowManagerProvider from launchFlowManagerProvider, or mix them up in the newInstance call, everything still compiles and the bug is silent. I'll check each site against the old positional order. The string stays last, and injectInitialize still runs after construction, as the comment there says. The constructor and create are public, so any callers keep working because only parameter names change. Anything that reads these fields reflectively, if anything does, probably still needs a look.

A test should build the creator with five distinct stub providers, including two separate LaunchFlowManager instances. It should call createFragment with a known string and assert that the resulting view model holds the first manager in the first slot, the second manager in the second slot, and the matching bundle manager, consent preferences, navigator and string. A second call should produce a new instance and fetch from the providers again. That fixes the order against a future accidental swap and keeps the no-reuse behaviour.